The chart code refers to the charting library through short, opaque names: classes like `a_2`, `b_2`, `org.achartengine.b.c` and `org.achartengine.c.e`, and methods like `a()`, `b()`, `g()` and `k()`. Nobody reading the month/year water chart, the weight chart or the weekly chart can tell what a call does without guessing. This makes the charts hard to maintain and easy to break. The chart code should be written against the library's ordinary public classes and method names, so it reads clearly and stays compatible with that API. Every chart should look and behave exactly as it does now.

Today the fragment's month and year water chart builds a series of type `org.achartengine.b.c`, constructed with a title, and fills it with `a(date, value)` from a sorted copy of the values map. The weight series is built the same way. The per-series renderer is an `org.achartengine.c.e`, and `renderer()` calls `a` three times and `b` once. `buildWaterChart` creates a `b.d` dataset and a `c.d` multi-renderer. For each config it calls `a(...)` on both, and when `g()` is above zero it folds `k()` into `maxValue`. It then calls `a` with a double array and returns `a_2.a(context, dataset, renderer, format)` typed as `b_2`. The behaviour is fine; the names are the problem.

The library has a readable public surface, and each of these calls matches one of its members. The series is a `TimeSeries` and `a` is `add`. `g` reads as `getItemCount`, `k` as `getMaxY`, and in the other chart classes `i` as `getMinY` and the dataset's `b()` as `getSeries`. The dataset is an `XYMultipleSeriesDataset` and the multi-renderer an `XYMultipleSeriesRenderer`. The factory call is `ChartFactory.getTimeChartView`, which returns a `GraphicalView`.

The part I have to read most carefully is the overloads, because several different setters share the name `a` and only the argument type tells them apart. On the single-series renderer, `a(int)` with a colour is `setColor`, `a(PointStyle.CIRCLE)` is `setPointStyle`, `a(true)` is `setFillPoints`, and `b(width)` is `setLineWidth`. On the multi-renderer, `a(seriesRenderer)` is `addSeriesRenderer` but `a(double[])` is `setInitialRange`. Picking the wrong member would still compile in some cases and silently change the chart, so I'll map each call by its argument type rather than by position.

I considered keeping fully qualified names at the call sites, but that keeps the noise the task is about. Wrapping the library in a helper layer would add a new abstraction for what is only a renaming. Plain imports of the public classes, as in the other chart files, keep every method body structurally identical. The result is a one-to-one swap that is easy to check.

The same swap has to happen in `WeightChart`, `WaterChartBuilder` and `WaterChart`, which use the same short names in the same patterns. Some things still need a look:
- `ChartConfig`'s `getDataSeries` and `getRenderer` types, since `config()` now hands it a `TimeSeries` and an `XYSeriesRenderer`.
- `BaseChart.applyStyle`, which takes the multi-renderer.
- The placeholder-series helpers.
- Whatever code receives the returned view and passes it to `show`.

If any of these still declare the old types, the build will tell me, and they probably need the same treatment. The logic must not move. Empty series are still skipped before `getMaxY` is read. `maxValue` stays 0 when nothing has points. The initial range keeps 0 as its y floor while `applyStyle` gets `-yMax / 20`. The time format strings are passed through untouched.

For tests, a compile against the public API is the first gate. Beyond that, I'd pin down a few things:
- `renderer()` yields an `XYSeriesRenderer` with the requested colour, `CIRCLE` points, filled points and the dp-converted width.
- A monthly series converts ml to fl oz only when amounts are shown and the unit is not ml.
- `buildWaterChart` with one empty and one populated config adds both series, takes the max only from the populated one, and sets the initial range to minX, maxX, 0, yMax.